The application model still stores its dates (created, received, interested, in progress, hired, declined, updated) as Joda DateTime, while the app is moving its date handling to the ThreeTen backport. As long as these fields stay on Joda, code that reads them keeps depending on Joda. The application record should hold its dates as ThreeTen LocalDateTime values, and passing an application between screens must keep working. Each date, set or null, must come back unchanged after the parcel round trip, so that the list and detail screens show the same dates as before.

Right now ApplicationViewModel declares seven date fields as org.joda.time.DateTime: dateHired, dateCreated, dateDeclined, updateAt, dateInProgress, dateReceived and dateInterested. Its getters and setters use the same type. ApplicationViewModel$$Parcelable writes each date with parcel.writeSerializable, and its own comment says a null is written and read back as null. On the read side it casts parcel.readSerializable() to DateTime and assigns the result to the field. Callers such as ApplicationItemView take the value from getDateReceived, and fall back to getDateCreated when it is null, as a Joda DateTime.

The need is the library switch. Once the model fields become org.threeten.bp.LocalDateTime, every (DateTime) cast in the parcelable reader will fail to compile, because the result can no longer be assigned to the field. The write side needs no new code, since writeSerializable takes any Serializable. That means the cast types, the import and the comment on the date write are the only parts of the parcelable that change. The order of reads stays as it is, and it must keep mirroring the order of writes, or the fields after the dates would shift. I'm relying on the ThreeTen backport's LocalDateTime being Serializable, which I believe it is. I should still confirm it before counting on writeSerializable.

The existing code suggests another route: drop Java serialization and write each date as a long or an ISO string, with a -1 or null marker, the same way the Integer and Boolean fields use a marker int. That would give a smaller, version-independent parcel. But it changes the wire layout and touches a lot more of this reader. The current pattern already handles nulls, so I'm keeping Serializable and changing only the types. One semantic point needs care: DateTime carries a zone and LocalDateTime does not. Whatever turns API values into these fields (the JSON adapters, probably) has to decide which zone or offset the local value means. That belongs to the conversion code, not to the parcelable, and it still needs a look.

Beyond the model and the parcelable, every consumer of these getters has to move over. ApplicationItemView's local variable becomes LocalDateTime. DateUtils, which it imports, probably needs overloads or changes that accept LocalDateTime. Any JSON type adapter registered for DateTime needs a LocalDateTime equivalent. The ThreeTen timezone data probably needs initialising at app start, if nothing does that yet. Saved instance state that holds Joda bytes from before an app update is unlikely to be restored across the update, but a failed cast would surface as an exception at that point.

A test should build an ApplicationViewModel with all seven dates set to distinct LocalDateTime values, write it through ApplicationViewModel$$Parcelable, read it back and check equality field by field. A second run should leave every date null and confirm they come back as null. Both runs should also check that the fields read after the dates, such as mcQuestionProcess, recruiterMail, profileType, careerPage and dateDeclined's neighbours anonymous and jobAdId, still hold their values, which proves the read order is intact.